The FireballAttack turret still calls missile and sound methods whose names the engine no longer provides. The range limit is set with setMaxTravel, and the upgrade sound is played with play at the tile position. It should compile against the renamed API while keeping the short range and the upgrade sound.

Today FireballAttack's setupBullet caps the bullet with setMaxTravel(210.0f), the comment calling it short range. onUpgrade is protected. It sets level to a random count from LcgRandom.instance.nextInt(...) plus one, scaled by how much health the unit is missing, and then plays "sn_effect_fireball_01" through getSoundPlayer().play at unit.getTilePosition(). The sibling turrets are moving to the same names: bullets get setMaxLife and setSpeedJitter, and sounds go through playSoundAt with unit.getPrimaryPool(). So I follow that and keep the 210 value and the DarkElemental power of 100. onUpgrade becomes public, probably because the parent or its callers now expect that. I still need to check overrides and callers.

Renaming setMaxTravel to setMaxLife may change the meaning, from distance to lifetime. A test should check that the range still feels short. The nextInt bound is zero or less when health is above 90, so I need to check nextInt's behaviour there. A test should also confirm that the sound plays at the unit's primary pool.